Fire-and-forget coroutine launches across the app go through a mix of helpers. Some call an unclear project-level wrapper, `CoroutineLauncher.launch`, and others call `BuildersKt.launch$default` with a magic bitmask. I want every such launch to use the standard kotlinx `launch` with explicit default context and start, so they read the same and are easier to follow.

In `AttendeeListLambda`, kind 1 starts the agenda sync with `CoroutineLauncher.launch(scope, null, null, new MyAgendaSyncTask(this$02, null), 3)`. The scope is built from `Dispatchers.getIO()`. The nulls plus the mask 3 probably mean "use the default context and the default start". That is the same convention the other call sites use with `BuildersKt.launch$default`. The wrapper adds nothing I can point to, and the `ai` import leaves it unclear what it actually does.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, then drop the `ai.CoroutineLauncher` import. The dispatcher, the standalone scope and the task stay as they are, so the sync should still run on IO, unawaited. `ProfileLoadObserver` and the sites that use `launch$default` get the same rewrite. Whether `CoroutineLauncher` has callers left still needs checking. A test should confirm that kind 1 still starts `MyAgendaSyncTask` exactly once and returns `Unit`.